In the local slide pager, swiping to another slide by hand moves the pager, but the current slide does not follow. The projector keeps showing the old page, and the activity's current slide stays the same. A swipe should make the swiped-to page the current slide, on screen and on the projector, just as the previous and next buttons do.

The page-change listener on horizontalInfiniteCycleViewPager already records scanPosition from getRealItem() when the scroll state becomes SETTLING. Nothing acts on that value afterward, so a swipe changes only what the pager shows. MyApplication's current index is not updated, and remoteMiracastPresentation keeps its old page. The buttons go through previewMiracastActivity.setCurrentIndex and actionPlaySlide, plus actionPlayTarget on the remote presentation, and I want a swipe to take the same route.

I hook in when the state becomes IDLE, because by then the target page is known and the pager has stopped. I act only when scanPosition differs from MyApplication.getCurrentIndex(). That way a swipe that springs back, or an idle that follows a button press that already set the index, does not replay the slide. The remote presentation may be null when no projector is connected, so I guard that call. A test should swipe back one page, then check that the remote presentation's page follows and that the page's text shows.